The order screen has two problems. The discount row is sometimes hidden or shown wrongly, because it checks a payment mode that may not match the loaded order's own payment mode. Separately, when placing an order fails with an error other than the server's coded error, the screen can crash instead of handling it normally. Both need fixing so that the discount shows correctly and failures are reported instead of crashing.

When the order detail is bound, the discount row (llDiscountPrice) is shown only if the preferential amount is above zero and payment_mode == 1. That payment_mode is a field on the activity, and it probably isn't kept in step with the order that was just loaded. The order object in scope already exposes its own mode through product_order.getPayment_mode(), so I'll compare against that. The row then matches the data it displays, and I don't have to make sure the field is set before this point. The amount check stays as it is.

In the two error callbacks, the one in makeOrder and the similar one after it, the code casts response.getException() to SuccessErrorCodeException with no check and reads status. A network timeout, a parse error, or any other exception type throws ClassCastException there. A null exception would throw a NullPointerException. I'll put an instanceof check in front of the cast, which also returns false for null. Anything that isn't a SuccessErrorCodeException with status 199 then goes to the default callback handling the comments describe. The 199 path keeps returning the message with RESULT_OK and closing the screen. A test should cover two things: a non-coded exception reaches the default handling without crashing, and the discount row follows the order's own payment mode.